Hand-video timing and layout values are hard-coded as bare literals across many classes: 0.5 s fades, a 0.05 s overlay hide, a 0.75 s catch-up threshold, and a default of 4 octaves. They should live in one central place, so tuning them doesn't mean hunting down scattered magic numbers that can drift apart.

Right now VideoView's playIntroAnimation fades alpha from 0 to 1 over 0.5.toMillis(), and playOutroAnimation fades it back to 0 over the same literal. KeyOverlaysView repeats the 0.5 for showing overlays and uses 0.05 for hiding them. HandVideoAnimator seeks whenever the target is more than 0.75 ahead of the current position. The default of 4 octaves shows up in HandVideoPlayItem, the YAML parser, VideoPlayerFactory, VideoExoPlayerFactory, HandVideoFragment and ExplainerFragment. I'm collecting these under an AppConfig.HandVideo group. Fade-in and fade-out get separate entries, even though both are 0.5 today, so they can be tuned independently. The hide duration becomes a cleanup duration, and the octave default and max catch-up interval get their own entries.

The values must stay exactly as they are, so behaviour doesn't change; the durations stay in seconds and still go through toMillis(). The old comments saying "defaults to 4" now restate the config value and probably need rewording. A small test should check that the config values equal the old literals, and that HandVideoPlayItem still defaults octaveRange to that value.